The prescription options screen no longer builds against the reworked prescription protocol layer. The model-detail and prescription-creation callbacks it implements have new names and method signatures, and both failure paths now report through one shared error method. The screen needs to follow those contracts again without any change in what the user sees. Loading the model still fills the key-question list, and tapping a key question still opens the creation form. A failure still dismisses the loading dialog and shows the server's message. Its offline checks also need to read correctly for whoever maintains them.

Right now the activity implements the old model-info and prescription-create callback interfaces. It overrides onModelInfoLoaded, onModelInfoError, onPrescriptionCreated and onPrescriptionError. The protocol package has moved on, and the overview and make-prescription screens are already being moved to the new shapes. So this class has to follow. For this screen, the model-detail callback is now PrescriptionModelDetailCallback with onModelDetail. The creation side is MakePrescriptionCallback, and it delivers onPrescriptionUserInfo. Both report failure through onError(String, int).

Because both interfaces declare the same onError signature, a class that implements both can only supply one body. The two old error handlers were already identical: each dismissed the loading dialog and passed the message to ToastUtils.showMessage. Merging them into one onError costs nothing in behaviour. I'm keeping the implements-both approach rather than switching to anonymous callbacks the way the overview screen does. The overview screen needed adapters because it forwards to differently named private handlers. Here the handlers can simply take the new names. The one thing the merge gives up is knowing which request failed, and nothing in the current handlers uses that.

The two network checks are the odd part. The key-question tap handler returns early when the helper says true. The success path only starts CreateSuccessfulActivity when the helper says false. Read literally with the name isNetworkAvailable, that means giving up when online and moving on when offline. The surrounding logic and the make-prescription screen's note, which says a null result or an unavailable network means nothing happens, show the intent is the reverse. I'm switching both calls to isNetworkUnavailable. Then "return if unavailable" and "proceed only if userInfo is non-null and the network is not unavailable" read the way they are meant. I still need to confirm in the utility class what the helper actually returns, so the new name matches its behaviour and the gate doesn't flip.

Some smaller pieces go along with this. The comment where the "phase" extra is read mentions the model-detail handler by name, so it should say onModelDetail. The imports change to the new interface names. Apart from the network check, the onPrescriptionUserInfo body stays as it is. It dismisses the loading dialog, builds the CreateSuccessfulActivity intent using the model's background URL, and clears the application's prescription cache after starting it.

I also need to check the wider effects. Every place that calls the prescription manager with this activity as the listener must now match the new parameter types. The KeyQuestionAdapter and SubAnswerAdapter that the screen uses now live in the prescription UI package with row ids taken from entity ids. The tap handler relies on that when it uses the tapped row's id as the questionKeyId, so it is worth confirming their imports resolve.

For tests, the first check is simply that the class compiles against the new interfaces. Beyond that, a test should pin down the following. onError dismisses the loading dialog and shows the given message, whichever request fails. onModelDetail with null only dismisses the loading dialog. onPrescriptionUserInfo with null does not start the success screen or clear the cache. With the network reported unavailable, tapping a key question does not launch MakePrescriptionActivity. With it available, the intent carries the collected answers and the tapped id.